The balance screen's fields are hard to follow. The text view that opens the commission-to-balance screen is called `conisson`, which is a misspelling that says nothing about its role. The three certification dialogs are named `dialog`, `dialog1` and `dialog2`, so a reader has to trace each construction string to learn which is the "not yet certified" prompt, which is the "awaiting review" notice and which is the "certification failed" prompt. Please give these fields names that describe their purpose. Behaviour, texts and dialog wiring must stay exactly as they are.

In `BalanceActivity`, `initView` binds `R.id.activity_balance_activity_zhuan_yong` to a `TextView` field named `conisson`. Its click listener starts `CommissionToBalanceActivity`. The name looks like a mangled "commission" and doesn't say where the click goes. Right next to it, three `LayoutDialog` fields are built with Chinese messages. `dialog1` tells the user the account is not certified and offers to verify now or later. `dialog` says the account is certified and waiting for backend review. `dialog2` says certification failed and asks the user to certify again. In the `getCash` click handler, `dialog1` appears when `getCertificationStatu()` is "0", `dialog` when it is "1" or "2", and `dialog2` when it is "4". The numeric suffixes carry no meaning, so anyone reading the click logic has to scroll up and match each index to its message.

I'll rename by role. The text view becomes `commissionToBalance` so its name matches the activity it opens. The dialogs become `certifyDialog`, `pendingDialog` and `failedDialog`, after the state each one reports. I'm naming them by meaning and not by status code, because the codes are already written out in the conditions right beside each `show()` call, and putting "0"/"1"/"4" into field names would just repeat that magic. The layout id and `R.id` references stay as they are. Renaming the resource would touch XML and reach past this screen.

Every use has to follow the rename. That covers the declarations, the `findViewById` assignment, the `setOnClickListener` on the text view, the three `show()` calls inside the certification branches, and the listener wiring at the end of `initView`. The `toAuthentication` listener goes on both `certifyDialog` and `failedDialog`, which makes sense, since both dialogs push the user toward authentication. `pendingDialog` keeps its empty `onClick`. I need to keep each dialog paired with the same constructor arguments and the same listener it had before. Swapping two of them would quietly change what the user sees. All the fields are private, so nothing outside the class should reference them. A project-wide search is still worth running to confirm that.

While I'm in `onResume`, I'm also folding the temporary `Double d` into the `setText` call. This doesn't change the behaviour. `Double.valueOf` on the stored money string still runs only when `getMoney()` is non-null, and `df` still formats the result with the pattern that the nearby comment describes as showing 12.5 as 12.50. Any parse exception would be thrown the same way as before.

The conditions in the cash-out handler, their order, and what happens when certification passes all stay untouched. I'm not restructuring the status checks, even though string status codes are awkward. That would be a behavioural refactor and it belongs in a separate change.

Since no behaviour changes, the thing to verify is the mapping. Status "0" should still show the prompt to verify immediately. Statuses "1" and "2" should show the pending-review notice. Status "4" should show the failure prompt. Pressing the positive button on the first and last should lead to authentication, and on the pending dialog it should do nothing. Tapping the commission text should still open `CommissionToBalanceActivity`, and the balance text should still show two decimals after resume. A UI test or a quick manual pass through each status covers this, and compiling confirms that no reference was missed.